Our string lookups go through a helper class named `a_2`, with methods `h` (one string resource) and `A` (a string array). The names are unclear. In code like the device-name builders, the gun/ball label utilities and the settings item titles, a reader can't tell that these calls just turn a resource id into display text. That makes the code hard to review and easy to misuse. The helper and its two methods should get descriptive names, and every caller across the app should be updated. What users see must stay exactly the same.

In `MediaPlayNewListUtil`, `getName`, `getName2` and `getNameI8H` all start from a default label from `a_2.h(R.string.device_name)`. They return that same label when the bean or info is null, or when the channel branch throws. Otherwise they build the name from the nickname or device name. `getNameI8H` adds the channel number padded to two digits. Elsewhere the same `a_2.h` call provides the gun and ball labels, the settings item titles and the player error text. `a_2.A` provides the week array in `NotDisturbUtils`. Going by how it is used, `a_2` probably just resolves resource ids to localized text. But nothing in its name or its methods' names says so.

The plan is to rename rather than rework. The class becomes `AliyunRequestHelper` in the same package, `h` becomes `getString`, and `A` becomes `getStringArray`. Every caller moves over in the same pass. The code suggests one alternative: some callers already import `SeeApplication` or `Resources`, so I could resolve strings through an application context at each site. That would spread context lookups across many static utilities, which have no context of their own. Keeping one helper with readable names gives the clarity without touching call-site logic. I also won't leave the old names behind as aliases. If a caller I missed still uses `a_2.h` or `a_2.A`, the build fails, and that is the check I want.

The renamed methods must keep the exact semantics of the old ones, for both single strings and arrays. All the surrounding logic stays as it is. That covers the null checks, the exception fallbacks in the name builders, the `type == 0` ball check in the gun/ball utilities, and the `isWifi` title choice in `DeviceSetFragmentHelp`. It also covers the index handling in `weekFormat`, which compares `data.get()` against `weekArray.length + 1` and indexes `data.get() - 1`. I'm not changing that bound here, only the call that supplies the array. There are more callers beyond the utilities named above, so I'll search the whole project for remaining uses before building.

Tests should confirm that nothing visible changes. `getName(null)`, `getName2(null, tz)` and `getNameI8H(null, tz)` should each return the `device_name` text. A channel device should keep the two-digit channel suffix. `getGunBallType` should give the ball label for 0 and the gun label for null or any other value. `weekFormat` should return the all-week text for 0 and the matching array entry for 1 up to the array length.